On the alert area/line drawing screen, users can draw a rule's shape but cannot see or change which direction should trigger the alarm (backward, forward or two-way). Whatever direction the device already holds is never shown, the drawing does not reflect it, and saving leaves it untouched. The direction picker dialog also comes up empty instead of showing its rows. Users need to pick a direction on this screen, see it named next to the setting and drawn on the preview, and have it saved with the rule so it is shown again on reopening.

Right now AlertSetActivity sets up the title bar and the undo and restore actions, then hosts AlertSetPreviewFragment. Once the picture is laid out, onPreviewLayoutChanged hands the rule's points to the fragment. saveRule copies the drawn points into either the rule line's start and stop or the rule region's points, depending on ruleType, and returns the rule. Nothing in this path reads or writes the rule's alarm direction, so the screen has no way to show or change it.

DirectionSelectDialog already offers backward, forward and two-way rows, but its onCreateView builds rootView2 and then defers to the base class, which shows its own rootView. That is why the dialog shows nothing useful. The fix there is small: point rootView at rootView2 before calling super, so the base class shows the real content.

In the activity I want a direction field holding the value as the drawing uses it, meaning DirectionPath's constants. On create I read it from the first rule, from getRuleLine or getRuleRegion according to ruleType, and leave the default if there is no rule. A ListSelectItem opens the dialog. The dialog works in row indexes, so I keep a fixed table mapping rows to DIRECTION_BACKWARD, DIRECTION_FORWARD and TWO_WAY, plus a matching table of string keys for the label. I considered storing the row index itself, but the rule and the preview both speak in direction values. Converting only at the dialog boundary keeps a single meaning for the field. When the user picks a row I update the field, push it to the fragment with setDirection, and refresh the label. onPreviewLayoutChanged also passes the direction to the fragment through setShapeType after the points, so a reopened rule is drawn with its arrow. On save, both the line and region branches call setAlarmDirect with previewFragment.getDirection(). That makes the fragment the source of truth at save time, and it is kept in step with the field whenever the dialog changes it.

A device value outside the three known directions has to be handled. directionIndex returns -1, the label shows an empty string rather than crashing on the name table, and the dialog is given -1 as its selection. I should check that setSelectedDirection copes with -1. showDirection runs before the fragment exists, which is fine because it only touches the list item.

Other pieces have to change too. The layout needs a row with id lsi_alert_direction. The three alert_direction_* string keys need translations for FunSDK.TS. I still need to look at the preview fragment's setDirection, getDirection and setShapeType, and probably adjust them, so that a direction value set before or after the points is honoured.

The test should open an existing area rule, tap the direction item, pick the forward row, confirm, and check that the label reads the translated forward name. It then saves through the rule screen back to the alarm screen, reopens, and asserts that the label still shows forward and that the preview's getDirection returns the expected value (1 for forward). Repeating this with two-way proves that a second change replaces the first and survives the round trip to the device config.